The grid divider decoration draws a vertical divider to the right of every item, including items in the last column. This leaves an unwanted line along the grid's right edge. Cells in the last column should get only their bottom divider, with no line after them.

Right now the draw loop in DividerGridItemDecoration visits each child of the RecyclerView. For each one it draws a horizontal divider below the child and then, unconditionally, a vertical divider of width mSize just past child.getRight() plus the right margin. The last column is treated the same as every other column, so a trailing vertical line appears at the right edge.

My fix is to compute the span count once with getSpanCount(parent), before the loop. After drawing the bottom divider, I skip the vertical one when (getChildAdapterPosition(child) + 1) % spanCount == 0. I use the adapter position rather than the loop index because the loop index only counts visible children and shifts as the list scrolls. One edge case is a child whose adapter position is NO_POSITION (-1) during removal animations: (-1 + 1) % spanCount is 0, so that child would quietly lose its vertical divider. I also still need to check that getSpanCount never returns 0. If getItemOffsets reserves right-side space for last-column items, it probably needs the same rule. A test should confirm that last-column cells get a bottom divider and no right divider, and that every other cell still gets both.